The ID card MRZ test stops once the picture-side page is shown. It never checks that the picture side can actually be submitted and the journey finished. Extend it so that a regression in the second step of the ID card flow gets caught.

Right now the test shows an IDCardMRZFragment, submits the MRZ, and asserts three things: the next page is an IdCardNonMrzFragment, it has a scan button, and the session's passportData holds document number "D23145890". Nothing then drives the picture side. The hand-off from the second page to completion could break silently. The test name, idCardMrzIsSubmittedThenThePictureSideIsAsked, also describes only the partial flow. I'll rename it so it says both sides are submitted.

To finish the flow, I reset ShadowDialog so earlier dialogs don't interfere. Then I build a CaptureResult whose documentImage is the existing jpeg() helper and whose portraitImage is an empty string, and call onCaptureComplete on the fragment directly. Calling the callback directly is more direct than simulating a scan button tap. After confirming the latest dialog, the test should pin the recorded events to exactly "[complete true]", so any extra or missing callback fails it.